The response adapters in app.codec2, including DetailsAdapter for Message.Metadata, are still typed against the old reader.JsonReader. They should take Apollo's ResponseReader instead, so that the Apollo response pipeline can invoke them directly when it parses message data.

DetailsAdapter is a Function1 from JsonReader to Message.Metadata. It reads the fields in the order of Message.Metadata.fields: __typename, id and type are required and asserted non-null with !!, and the remaining fields may be null. The problem is only the reader type. The whole codec2 family (IntPairAdapter, ListDataAdapter, the Wrapped*Adapter list wrappers and the rest) is moving to com.apollographql.apollo.api.internal.ResponseReader. A single adapter left on JsonReader would not type-check wherever it is passed to ResponseReader.readObject.

A bridging wrapper around JsonReader would add a layer for no benefit. I'd rather swap the import and the Function1 type argument and leave the body alone. This probably works because ResponseReader exposes readString with the same field-based signature, though I still need to check that each field accessor DetailsAdapter uses has a matching ResponseReader method. A test should confirm that a null id or type still throws, and that the optional fields still come through as null.